The dashboard fragment has several compiler and lint warnings that hide real problems in the build output. One is an elvis fallback on a stored follower count that can never be null. Another is a long literal written as a converted int. A third is a fully qualified `java.util.ArrayList`. The cleanup should silence these without changing behaviour, so that new warnings stand out.

In HomeFragment, the follower-count read calls `appStorage().getInt("LastFetchedFollowerCountKey", -1)` and then adds `?: -1`. The getter already takes -1 as its default, and the compiler flags the elvis as useless, so the return type is probably non-null. Dropping the elvis leaves the value the same. That matters because the quick-refresh check treats -1 as "no baseline stored". The alert duration `10000.toLong()` becomes the literal `10000L`, with the same value. The profile-viewers list uses `java.util.ArrayList`, and Kotlin's `ArrayList` is a typealias for that class, so the plain name gives the same type.

I'm keeping this to syntax and not touching the follower-diff logic or the oddly named alert builder. Those are outside the scope of a warning cleanup. The same kinds of fixes belong in the sibling files: the redundant `?: 0L` on a `getLong` in the media worker, and a needless cast of `App.getAppLifecycle()` to `IAppLifecycle` along with its unused import. SplashActivity also has stray semicolons and a `java.lang.Exception` catch. Since nothing observable changes, a build that compiles cleanly with fewer warnings is the check. A test on the refresh logic with no stored count would confirm that -1 still blocks the quick fetch.